The EAP phase-2 authentication setting on WifiEntity sits in a field with an unclear name, pa2au, and its accessors carry the same name. Rename it after the Wi-Fi concept it holds, phase 2, so that the config screen and its readers are easier to follow.

WifiEntity keeps the inner EAP authentication method in a field called pa2au, with getPa2au and setPa2au. In WifiConfigActivity, the save path stores the selection from mPhase2Spinner through setPa2au for the default (EAP) security case. The config-building path reads it back with getPa2au into a local already named phase2, then matches values such as "none" case-insensitively. The spinner and the local both say phase 2, but the entity does not. That gap is the only problem. Behaviour is fine.

I'll rename the field and both accessors to phase2, getPhase2 and setPhase2, and update the two call sites in the activity. The null check and the "none" handling stay as they are. Any other callers of getPa2au or setPa2au, and any serialization keyed on the field name such as JSON or a database column, still need a look. Data that was saved under the old name would probably stop loading. A round-trip test should pin down that a phase-2 spinner value saved into the entity comes back out unchanged.